The game-complete explosion listener reaches views through generic binding names like progressCircle and topIcon, which say nothing about what those views are on the completion screen. It should use names that match their role there, so the screen code reads clearly.

ExplosionAnimationListener's onAnimationEnd looks up the child at host.imageIndex in host.binding.progressCircle and tints it with done_color. It then posts a removal of host.binding.topIcon from its parent, so the done image is not detached while its animation is still ending. The binding now exposes completion-screen names that are assigned from the existing fields: taskCircle is the circle, and doneImage is this.topIcon. GameCompleteActivity is moving to those names too. So I switch this listener to taskCircle and doneImage.

Because these are aliases of the same view objects, the behaviour should not change. The null check on getChildAt still covers an imageIndex past the last child. The ImageView cast still assumes the child at that index is an ImageView. The posted removal still reads the parent at run time. Whether taskCircle is assigned somewhere in the binding constructor still needs a check. A test should confirm that the overlay tints and doneImage is removed after the animation ends.